Clicking generate on the constant file generator form when a field is left empty, such as the entity, fails with an unhandled error instead of telling the user that generation failed. The form should report the normal generation-failed message so the user knows to fill in the missing input and try again.

In beforeDoOperation, for the "generate" key, I read fxyz_classsrc, fxyz_infoname, fxyz_entityid and fxyz_filepath before the try block. If a field is unset, getValue probably returns null, so toString() throws. If no entity is picked, dyObj is null and dyObj.getString("number") throws. Because these reads sit outside the try, the exception escapes the handler. The catch, which probably shows the "生成失败" message, never runs.

I could add a null check for each field with its own message, but that is more code, and the existing error path already gives the feedback I want. So I move the reads and the path normalisation into the try. FileWriter fw stays declared before the try so the cleanup can still reach it. A test should open the form, set only fxyz_classsrc and fxyz_filepath, trigger bar_generate, and expect "生成失败". A fully filled run should still print "生成成功" and write the constant file.